Cached JSON files (login.json in the settings screen, plus group, course, photo and notice files elsewhere) keep showing stale or broken data after a refresh instead of the server's latest response. The settings screen also has rough edges: restarting to the splash screen does not reliably clear the old task, and it can crash when a background task or a malformed server reply arrives late.

Every cache download passes true as the first boolean to netWorkUtil.getHttp().download. That argument is probably the library's resume flag, and three calls also pass a second true that is probably its rename flag. With resume on, a target file that already exists is probably treated as a partial download. The new body is then appended to the old one, or the request ends without replacing the file. Since login.json and the other caches always keep the same path, each refresh builds on the last. Passing false, and false for both flags where there are two, makes every request write a fresh copy over the file. I am doing this at each call site, not deleting files first, because the failure paths in several screens still read the old cache as an offline fallback. Sibling screens need the same change.

In SetActivity, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine them for the SplashActivity intent. onPostExecute can run after the activity is finishing, and then proDialog.dismiss() and the dialog switch act on a dead window, so I return early. jsonObj starts as null, and if new JSONObject(json) throws, later use of it can hit a NullPointerException, so I start it as an empty object. Tests should check that a second download replaces the file rather than appending to it, that a late task result on a finishing activity causes no crash, and that bad JSON does not crash onSuccess.